The page asks the app to show and hide the loading spinner through showDialog and closeDialog, and these calls arrive off the UI thread. The spinner should show and hide reliably, ignore repeat show requests, and not show for an activity that is finishing. The ad-id parameters JsBridge passes back to the page should be built with the app's shared JSON builder.

Today showDialog calls DialogManager.getInstance().showLoading(context) and closeDialog calls dismissLoading() directly from @JavascriptInterface methods, which run on the WebView's JS thread. I still need to check whether DialogManager moves that work to the main thread, but the new shared spinner does. It posts both show and dismiss to a main-looper Handler. So a close that arrives right after a show runs after it, in order. A second show while one is visible does nothing, and a show for a finishing Activity is skipped. I would rather move JsBridge to this one spinner than patch DialogManager, so the page, download threads and the rest of the app all share a single dialog.

The ad-id block moves to app.request.ParamBuilder, and add becomes putString. A null adId still gives an empty object, "{}". Other callers of DialogManager and the old json.ParamBuilder probably need the same switch, so I need to look at those. A test should call showDialog and then closeDialog from a background thread and confirm that no dialog is left showing. It should also check that the ad-id param text is {"AdId":"…"} when an id is present and {} when it is null.